When the ledger report is filtered to one account, it should also cover the entry lines posted to that account's related accounts. Right now the account filter either matches a single account or breaks the query. Users need the whole account group on one ledger.

In LedgerReport, when accountGUID is not the all-zero GUID, the query builder adds an account condition to sql2. It compares EntryBondsItems.AccountGUID with "=" against whatever Global.getParentAcccount(accountGUID) returns. From the name, and from the fact that the result is spliced in with no quotes of its own, that helper probably returns a comma-separated list of quoted GUIDs for the account and its related accounts. An equality test against a list is not valid SQL when there is more than one entry. It can only work for a lone GUID.

I'll switch the comparison to an IN clause around the helper's output. That way the single-account case and the multi-account case both work, and I don't need to change the helper or its other callers. I still need to check that getParentAcccount returns a non-empty, properly quoted list, because an empty result would give "in ()" and fail. The user and debit/credit filters stay as they are. A test should pin down that an account with children returns rows for every listed GUID, and that a leaf account still returns its own rows.